The gun classes are full of casts that do nothing. Literal sizes are wrapped as (int) (1). Explosion strengths are written as (float) 0.3. Null sources are cast to Entity or EntityPlayer. Fields are cast to World or Entity when they already have that type. The sound event is cast to SoundEvent. This clutter makes the recipe, rendering, explosion and sound calls hard to read and review. I want these calls to read plainly. Recipes, explosion sizes, sound pitches and every other behaviour must stay exactly as they are now. The same cleanup should apply across the related weapon classes.

In this class, the recipe registration builds its output with new ItemStack(block, (int) (1)). The renderer registration does the same for mcreator_gledBallet.block. In both projectile-impact paths, the projectile casts this.field_70170_p to World, and one of them also casts this.field_70250_c to Entity. It then calls world.func_72876_a((Entity) null, i, j, k, (float) 0.3, true) when field_72995_K is false. The firing code passes (EntityPlayer) null and a value cast to (SoundEvent) into func_184148_a. The cast on 1 is pointless. (float) 0.3 can simply be the literal 0.3F. The World and Entity casts restate types the fields probably already have; I should still confirm field_70250_c's declared type.

The risk in dropping a null cast is overload ambiguity. A bare null only compiles if no other overload of func_72876_a or func_184148_a accepts an unrelated reference type in that first position. The sibling weapon classes get the same edit, and those files have to compile as well. So what needs checking is that each bare null still resolves to the same method. If an overload turns out to clash there, the cast has to stay at that call. The SoundEvent cast on the registry lookup can only be dropped if func_82594_a's declared return type is already assignable to SoundEvent. If it is, removing the cast leaves the call unchanged.

Numerically, 0.3F is the same float that (float) 0.3 produced, so the blast size does not move. The pitch expression is already float arithmetic, and I leave it as is. I considered going further and tidying the other noise in this code, such as the obscure names, the doubled recipe keys, and the i + 0.5 coordinate arithmetic. I decided against it. This change should be purely mechanical so that review can confirm nothing changes.

The edge cases are all about type and overload resolution, not runtime values. Every explosion call stays inside its !world.field_72995_K guard. func_70076_C still runs after the blast, so the comment about using the current cell coordinates still holds. The recipe patterns and keys stay untouched. Other classes have the same clutter, and fireShotGun, tF16, tojFunPistol and tntsGun get the matching cleanup, including 2F for tntsGun's blast. Any remaining gun classes probably need a look too.

There is no behaviour to test beyond a clean compile. The build should succeed with no ambiguity errors. A quick in-game check should confirm that the gun recipe still yields one item. Gun shots should still explode at strength 0.3 on contact with a non-air block in the centre cell or any of its six neighbours. Tick-path impacts should still explode at strength 0.3 too. The tnt.primed sound should still play at the same pitch range.